The song list adapter no longer compiles against the updated image loader library and the relocated debug logging package. It must build again, and each song row that is not a folder must still show its thumbnail through the loader's normal caching.

In SongListItemAdapter, each row whose FileType is not "folder" calls mImageLoader.displayImage with four arguments: the URI, a cache file name from CommonResource.getCahceFileNameImageThumbSha256(data, false), the thumbnail view, and mImageOptions. That overload, which lets the caller pick a disk cache file name, probably does not exist in the library version the project is moving to. The sibling adapters drop the same argument, and one of them now notes that the loader caches under the image's URL. The class also imports DebugLog from com.zendavel.common.debug, which the other adapters are switching to com.qnapcomm.debugtools.

I could keep a custom cache key by configuring a file name generator on the loader. But the other adapters all rely on URL keys, and one consistent scheme is simpler. So I call the standard three-argument displayImage and repoint the DebugLog import. Thumbnails cached under the old SHA-256 names will probably be fetched again once. It is worth checking whether getCahceFileNameImageThumbSha256 still has any callers after this. A build, plus a check that folder rows start no load and other rows show their thumbnail, covers the change.